The bitmap subscriber that turns image loads into a state flow uses callback and accessor names that are single letters (b, g, e, f, a, l, i, j). They are unclear and probably do not match the image library's real subscriber and reference API, so it is hard to tell which callback does what, and the overrides may not bind to the intended hooks. The class should use the library's actual names so that loading progress, failure and new results reach the state as intended.

Today the subscriber overrides b, g, e and f, and inside f it checks dataSource.f(), reads dataSource.a(), inspects reference.l(), pulls the bitmap with .i() and finally releases the reference with CloseableReference.j. The behaviour is right: b publishes Loading with the progress when observeLoadingProcess is set, e publishes Failure, the Bitmap-only callback is a no-op, and the data-source callback publishes a result only for a non-null, non-recycled bitmap, closing every non-null reference it obtains. The problem is only the names. They probably do not line up with the library's callbacks, so I cannot be sure they override the right hooks, and the KDoc on the no-op ("published only from f") is meaningless.

I keep the logic as it is and rename each member to its real counterpart: onProgressUpdate, onNewResultImpl for both the Bitmap and the data-source overloads, onFailureImpl, isFinished, result, get(), underlyingBitmap and closeSafely. I also reword the KDoc to point at the data-source onNewResultImpl. Having two onNewResultImpl overloads is fine because their parameter types differ. The postprocessors that round corners and draw the status icon call the same odd names (a, b, e, h, l, j), so they need the same renaming to match the library API.

A test should pin down that progress becomes Loading only when observeLoadingProcess is set, that failure yields Failure carrying the data source, that a finished result with a recycled or missing bitmap leaves the state unchanged, and that the reference is closed whether or not a bitmap was published.